The voice notification option in settings is tied to the wrong login flag. It follows the QR linking setting, so an account with QR linking turned off loses the voice notification row even when voice notifications are enabled. The row should follow the voice notification flag only.

The save routine near the top of SessionManager writes the login's ENABLEVOICENOTIFICATION value into the FIREBASE preferences under the key "ENABLEQRLINKING". The getter enablevoicenotification() reads that same "ENABLEQRLINKING" key, with a default of "false". QR linking probably has its own write to that key elsewhere, so the two values overwrite each other. Whichever one is written last wins, and the settings screen ends up showing the voice row according to the QR flag.

The fix is to give the voice flag its own key, "ENABLEVOICENOTIFICATION", in both the write and the read. Changing only one side would break the pair. setVoiceNotification also needs a look to check it uses the new key. Users who upgrade will have nothing stored under the new key until they log in again, so they will get the "false" default until then, which is acceptable. A test should start with QR linking off and voice notifications on, log in, open settings, and assert that the notification row is present.